When someone picks a date in the lost-and-found publish screen, the pickup and occurrence times sometimes show the wrong year, mostly for dates near New Year. Both fields should always show the real calendar year of the chosen date, so listings and the records sent to the server carry the correct date.

In the TimePickerBuilder callback, LostZzFbActivity formats the chosen date with DateUtils2.format. It sets vm.pickupTime with the pattern "YYYY-MM-dd" and vm.occurTime with "YYYY-MM-dd HH:mm:ss". DateUtils2 probably uses SimpleDateFormat underneath. In that case, uppercase Y means the week-based year, not the calendar year. A date in late December whose week belongs to the next year gets the next year printed. Early January can likewise show the previous year. Which days are affected depends on the locale's week rules. I am changing both patterns to lowercase "yyyy" and leaving the month, day and time parts as they are. This is the smallest fix, and it keeps the existing helper.

I also need to search the rest of the project for other "YYYY" patterns. The same lost-item feature is having its binding classes' setVariable switched from BR.entity to BR.item. So the adapters and layouts that bind these items need a check to confirm they use the item id. A test should format a date such as 30 December 2019 and expect "2019-12-30" and "2019-12-30 …" in the two fields.